The data binding classes compare incoming field ids against BR.all. The standard whole-object change id is BR._all. Because of that mismatch, LiveData-driven updates to the info section and preview visibility may not be recognised or may not compile. These handlers should use the standard id so that rebinding works correctly.

Today onChangeInfoSection and onChangeViewModelPreviewVisible set mDirtyFlags bits 0x1 and 0x2 only when fieldId equals BR.all. Otherwise they return false. The data binding runtime reports a whole-object or LiveData change under the conventional BR._all id. Other binding classes that change alongside this one are also moving from BR.all to BR._all, and some are moving from short names like i0 and J0 to invalidateAll and requestRebind. So the cause is probably a naming mismatch with the generated BR class rather than a logic fault.

The fix is to compare against BR._all in both handlers and keep the dirty bits and the synchronized block as they are. I won't add a fallback that accepts both ids, because BR.all probably won't exist once BR is aligned. Any other BR.all uses elsewhere in the project still need a search. A test should check two things: a LiveData change on preview visibility marks the binding as pending and triggers a rebind, and an unrelated field id still returns false.